When a PullToRefreshView is inflated from XML, the list it wraps does not show as the scrolling content. Comment pages such as a ship's all-comments hot tab come up without their rows. The inflated view should treat its XML child as the content, with the custom header and footer around it, the same as a view built in code.

Today the two-argument constructor, the one used for XML inflation, calls initLayout() right after super(). That installs the CustomRefreshHeader and RefreshFooterView before any XML children have been attached. SmartRefreshLayout probably picks its content view from the children when inflation finishes. At that point the footer, being already a child, can be taken as the content, and the real list gets pushed aside. Header and footer have to go in only after the base class has claimed the layout's own child. So I move the initLayout() call out of the AttributeSet constructor into an onFinishInflate() override that calls super first. The one-argument, code-built constructor keeps its own path, since no XML children arrive there. The class comment needs updating to match.

I also need to check that initLayout() does not assume the header and footer already exist earlier, for example in listeners set up during construction. A Robolectric test should open the ship comments activity. It should confirm that comments appear in the view pager with the most-liked one first and that other ships' comments are left out. It should also check the rating header texts.